Rename the shared indexed factory in app.routes from RouteFactory to RouteValueFactory, because it is used for more than route serializers. It also supplies CompositionLocal defaults and composer-cached error values. Every caller should use the new name, with behaviour unchanged.

Today SettingsRoute builds its serializerLazy through l.e_2.A in PUBLICATION mode with a RouteFactory(18). The serializer() method reads that lazy value back, and its doc comment names RouteFactory(18). The same class is used with other indices for other purposes. BudgetRoute2, DialogRoute, SignInRoute, ManagementRoute and MainRoute use it for their serializers. BookScreens caches a RouteFactory(3) in the composer as an initial error value. SettingsScreenKt passes RouteFactory(14) and RouteFactory(15) as the defaults for two CompositionLocals. A name that suggests it only builds routes misleads anyone reading these call sites.

I am only renaming, not splitting the class into one factory per purpose. Each caller keeps its existing integer index, so the value each one gets stays the same. Every import has to change, and so do the comments that mention the old name, such as this javadoc and the note in ManagementRoute. A test should pin down that SettingsRoute.serializer() still returns the same serializer as before, and that the lazy initializer still uses index 18.